The feedback screen for non-regular workouts is hard to follow. Its presenter hooks have names that don't say what they do. The power field calls something named like a title handler. The distance field calls a generic input handler. The continue button calls an attach hook, even though it actually opens the ride type picker. The flags that decide which input rows show up are named as if they were loading, submitting and confirming states. I want the names to say what they mean: power, distance, ride type, and input visibility. That way the cycling, running and rowing screens can be read and extended without guessing. Behaviour should stay exactly the same.

Today the fragment sends the trimmed power text to `onTitleChanged`. The presenter treats `onTitleChanged` as a power handler: in the cycling presenter, text that is not a whole number clears power to null. The distance text goes to `onInputChanged`, which the running and rowing presenters override to parse kilometres or miles. The continue button calls `onAttached`. In the cycling presenter that opens the ride type bottom sheet, so its doc comment wrongly says the sheet opens when the view attaches. The three visibility checks read `isConfirming`, `isLoading` and `isSubmitting`. These return private booleans that really control whether the ride type, distance and power rows are shown. None of this is broken at runtime, but every name points away from what the code does, and the ride type doc comment is actively wrong.

I'm renaming rather than adding new methods that forward to the old ones, because aliases would keep the misleading names around as part of the API. The hooks become `onPowerChanged`, `onDistanceChanged` and `showRideTypeOptions`. The checks become `isPowerInputVisible`, `isDistanceInputVisible` and `isRideTypeInputVisible`, and their backing fields get matching names. While I'm in the base presenter, `isStandalone` in `closeScreen` reads backwards. It is true exactly when the host is `RegularFeedbackContainerActivity`, so I'm renaming it `isInContainer` and leaving the condition as it is. `submitExistingFeedback` has a redundant local `val view = view`, which I can drop.

Every override has to move together with the base, or the compiler will reject the `override`. That means updating `FeedbackDifferentCyclingPresenter` for power and ride type, and both the running and rowing presenters for distance. The fragment's call sites are the power and distance text watchers, the continue button, and the three visibility lines. They still trim the text before calling the presenter, and they still treat a null presenter as false. Any other subclasses or test doubles that override the old names probably exist elsewhere and need a check. I also need to update the cycling doc comment to say the sheet opens on each call.

Tests should pin down that nothing changed. Typing into the power field should still reach the cycling power handler, and non-numeric text should still clear power. Distance text should still parse in the current unit system and give null on bad input. Tapping continue should open the ride type sheet only when there is a host activity. Each input row should be visible exactly when its flag is true.